The view binding classes find child views through an unclear helper, N.a_2.a, whose name says nothing and whose argument order differs from the standard API. Lookups in this binding and its sibling bindings should go through the standard view binding child lookup. That makes them readable and consistent.

The bind method of ItemLayoutBinding resolves four children (list, icon, newLabel, title) through N.a_2.a(id, view). It returns null for a missing view, and the nested null checks then report the id held in i. That helper's name is opaque, and it takes the id first, while androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. I will call findChildViewById directly with the arguments swapped, and keep the casts, the bookkeeping of i and the nesting as they are. That way the first missing view is still the one named in the error. I am not wrapping or renaming the helper, because the standard call already says what it does.

The same swap applies to the sibling bindings, including ImageTextBinding2, ProfileHeaderBinding5, ItemBinder, CardItemBinding7 and LottieListBinding2. I still need to check whether anything else calls N.a_2.a before I remove it. I should also confirm that it matches findChildViewById exactly, meaning a search of the subtree that returns null when the view is absent, and not a throw. A test should bind a layout with all views present, and a layout missing one view, and check that the error still names that view's id.